The button labels in ButtonContentLambda draw their text through an unclearly named helper, app.sheet.P1_2.b. Other screens are moving to a single readable text helper for composable Text. These two labels should go the same way. The styling must stay exactly as it is: size, weight, color and default parameters. That keeps the UI code consistent and easier to maintain.

ButtonContentLambda has two branches. The first renders this.label at 18sp bold with the default color; the comment says the color comes from AppScreens.textColor. The second renders the label at 16sp in AppScreens.textColor, and that call sits inside the skip check on composer2. Both branches call app.sheet.P1_2.b with the long Compose Text argument list. The three trailing ints are the changed and default bitmasks: 199680, 0, 131030 in the first branch and 3456, 0, 131058 in the second. The name says nothing, and the same calls are being moved to UiBridgesKt.text in CompressionSummaryContent, WifiSendButton, ProSheetLambda and RecentBodies.

I swap only the callee and keep every argument and mask unchanged. The masks encode which defaults apply, so rebuilding the call with named parameters would risk changing them. Before I do this, I need to check whether this file already imports UiBridgesKt. It already calls UiBridgesKt.getFontWeightBold, so it probably does. I also need to check that UiBridgesKt.text forwards all twenty-one parameters in the same order. A check should confirm that both labels keep their size, weight and color, and that the skip path still calls skipToGroupEnd.